The guide detail presenter does not read as ordinary RxJava. Its disposal container, its scheduler calls and the subscription callback use unclear names such as io.a.b.a_2, io.a.i.a_2.b() and a(). It also calls the API client's getGuideDetail method, which no longer matches the query-style naming that the other presenters are moving to. The presenter should use the standard RxJava types and calls and the current API method for looking up a help guide by name. Behaviour stays the same: work runs in the background, results arrive on the main thread, and pending requests are cancelled when the screen closes.

Today GuideDetailPresenterImpl keeps a field of type io.a.b.a_2, created in the constructor. onDestroy calls a() on it and then nulls the view. The request chain subscribes on io.a.i.a_2.b() and observes on io.a.a.b.a_2.a(). The ApiSubscriber's onSubscribed receives an io.a.b.b_2 and passes it to disposables.a(d). The comments say what the container is meant to be: one that collects each subscription and is released before the view is cleared. So I map them to CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I write them fully qualified, matching the style the file already uses. The same mapping is going into the promotion, trend menu, question and dict presenters, so this file should match them.

In onDestroy I use clear() rather than dispose(). It cancels every tracked request the same way, and it does not leave the container unusable in case the presenter is reused. The order stays as it is, with the release before view = null, so an in-flight reply does not reach a null view. The request method changes from getGuideDetail to queryHelpGuideByName. It still takes the headers from RequestHeaders.buildBaseHeaders(context) and a GuideDetailReq. I still need to confirm that the API interface declares it with a return type that yields List<GuideDetailEntity>.

The onFailure and success handlers keep their current bodies. A test should check three things. The disposable handed to onSubscribed ends up in the composite. onDestroy disposes it before it clears the view. Results are delivered on the main-thread scheduler, with the background scheduler used for the call.